After requesting an SMS code while adding a card, the user gets no sign that the code was sent. Show a "验证码已发送" confirmation once the request succeeds, and have the cashier test wait for that visible signal, not for internal state.

In the add-card SMS step, the success callback of `AddCardSmsPresenter` only stores `chargeId` and `smsAttach` from the `SignAuthCode` result. The user sees nothing. In `EpayCashierTest`, the add-card flow after `btn_next` waits until `et_input_sms` exists and `WalletService.lastSmsCode("acc-new-card")` is non-null. That checks view presence and a fake backend value, not anything the user would notice. I want the success path to show a toast, "验证码已发送", through `ToastUtil.show(activity, ...)` right after those fields are saved. The toast is a short, standard confirmation, so I prefer it to a new inline label in the layout.

The test should then wait on `ShadowToast.getTextOfLatestToast()` equalling that exact string. This pins down both that the success callback ran and that the user-facing message appears. The wait stops depending on the fake service's timing. The test still reads `lastSmsCode` afterward to fill `et_input_sms`, so that lookup stays. The failure path gets no toast, and the test does not cover it.